The grid divider decoration used by the utilities screen's reward menu is named as if it belonged only to that screen. It is a general grid divider, and other grid lists should be able to reuse it under a neutral name without a second copy being written.

Right now UtilFragment sets up its RecyclerView with a three-column GridLayoutManager. It attaches UtilGridDividerItemDecoration, built from the fragment's context, and then sets the RewardMenuAdapter. The "Util" prefix ties the decoration to this one fragment. Nothing in how it is constructed here needs that fragment, since it takes only a Context. That name probably discourages reuse and invites copies in other grid screens. I want to rename the class in the util package to GridDividerItemDecoration and keep its behaviour exactly as it is. I prefer a plain rename over a new subclass or wrapper so there is still only one implementation.

In this fragment I only need to update the import and the addItemDecoration call. The class file itself also needs renaming, and any other references need a project-wide search. There is no behaviour change to test, so the check is that the project builds and the reward grid still shows its dividers across the three columns, including the filler rows.